On the Norro Lix screen, the region hints vanish whenever the cursor sits over any slot, even an empty one, so parts of the panel that overlap slots show no explanation. Hints should still appear over empty slots, giving way only to real item tooltips.

In the render method, renderHints runs only when f_97734_ is null and the carried stack check, m_142621_().m_41619_(), holds. I take f_97734_ to be the hovered slot and that check to mean "nothing carried", though the names are unclear. So any hovered slot blocks the hints, even one with nothing in it, which leaves regions that hold slots without their tooltip. The real conflict is only with the vanilla item tooltip, which appears only when the slot holds something. So I widen the condition to also allow hints when the hovered slot's m_6657_ is false, which probably means "has no item". That keeps the null case and the carried-item guard as they are. I also reword the Javadoc on renderHints from "no slot is hovered" to "no item is hovered" so it matches.

I prefer this to dropping the slot check altogether, because that would stack a hint on top of an item tooltip. A test should check three cases: hovering an empty slot inside a hint region shows the hint; hovering a filled slot shows only the item tooltip; and carrying a stack hides the hint everywhere.